Under Robolectric, the SDK's own timer and reader threads sometimes send a request, such as the remote event log, after a test's last wait. The answer is then thrown away along with the main looper. Volley still counts that request as in flight, so a later request to the same URL is held back and never answered. The test support's wait for outstanding requests can also hang. Tests should start clean and not inherit a half-finished request from an earlier test, so that suites stop hanging or failing depending on timing.

Today `awaitRequestsAnswered` reaches into `ServiceInterfaceVolleyImpl` for `mVolleyRequestQueue` and reads the queue's `mCurrentRequests`. It then waits on the main looper until that set has been empty for two quiet checks. That assumes every request eventually gets its answer delivered on the main thread. `init` only starts the back end once and does nothing about what an earlier test left behind.

The assumption breaks because Volley marks a request as delivered before it posts the answer to the main looper. If the SDK's background threads fire a request after the test's final wait, Robolectric discards the posted answer when the looper goes away. The request then sits in `mCurrentRequests` with `hasHadResponseDelivered()` true and never gets its `finish`. Volley probably parks later requests with the same URL behind it, which is why the next test's requests never come back.

I can't simply clear `mCurrentRequests` or swap in a fresh queue. That would skip whatever Volley does when a request finishes, including releasing the requests parked behind it. So I finish the lost request the way Volley's delivery would have, by calling its `finish` method with a reason string. To tell a lost delivery from one that is only pending, I idle the main looper and take a snapshot, under the set's lock, of requests already marked delivered. Then I idle again. A delivery that was merely queued runs in the second idle and removes its request. Whatever is still present after that lost its answer. Requests not yet marked delivered are still genuinely in flight, so I leave them alone and `awaitRequestsAnswered` keeps waiting on them as before. Before the SDK has created its queue, the helper returns null so the existing early return still holds.

I share this work between `awaitRequestsAnswered`, which also needs the in-flight set, and `init`, which runs before each test uses the SDK. That way a stray request from the previous test is cleared even if it went out after that test's wait. The SDK side probably needs a look too. `push` and `didComplete` in `SimpleRequestManager` are reached from both the SDK's own threads and the main thread. Without synchronization their queue and active set can get out of step, so they should be made `synchronized`.

A test should recreate the situation. It marks a request delivered and lets its answer be dropped with the looper. It then shows that the next request to the same URL is answered and that the wait for outstanding requests returns. A second check should confirm that a request whose answer is still pending on the looper is not finished twice.